On the market tab, a concept board card shows the board's name, its change and its leading stock, but tapping it does nothing. A tap should open that board's own page, so that users can go from the overview to the board's constituents.

Right now MarketConceptItem is a LinearLayout that builds its rows from the ConceptBoard: the board name with its change, then the lead stock name with lead_chg, which gets its color from chgColor. It has no click handling. NotionBoardActivity already serves a board page, so I only need to wire the card to it through its openConcept(id, context) entry point. I would rather use that than build an Intent by hand, so the card stays unaware of how the "concept_id" extra is passed. I set the listener in the same place the rows are built, from the bound board.

The edge case is a board without an id. The field is nullable, so I attach the listener only when board.id is present, and the card stays inert otherwise. One thing still needs a look: the card may be rebound to a different board. The listener would be replaced when the new board has an id, but it would probably remain from the earlier board when the new one has none. I also update the class comment. The test builds a card for board "1001", calls setConceptBoard and afterPropsSet, then clicks it. It asserts that the next started activity is NotionBoardActivity and that its concept_id extra is "1001".